The two report-detail presenter contracts, DealDetailView and DealDetailListView, name their methods as if they were view operations: showLoading, handleIntent, showDealDetails, showPublicArea and setPosition. In practice the activities call them to report what happened. showLoading opens the "more" dialog rather than showing a spinner, and setPosition reacts to a tab or page selection. Anyone reading the activity code is misled about what each call does. The methods should be renamed after the events they handle, across both interfaces, both presenter implementations and both activities. Behaviour stays exactly the same.

The presenter classes implement interfaces whose names describe view actions, but the methods are really event handlers called by the activity. ReportDealPresenterImpl2.showLoading does not show any loading state. It builds three ReportPublicAreaBean entries ("关闭退回情况", "回访退回情况", "物资情况") for a dialog and is wired to the title bar's right-hand text click. setPosition is called from tab clicks, onPageSelected and the service-fee view, and it recolors the tabs and calls switchView. showDealDetails receives the loaded detail list, or null on failure. showPublicArea handles the entry picked in the dialog. handleIntent is the presenter's startup entry point.

The root problem is naming. A name like showLoading on a presenter reads as a command to display something, which hides the real flow and invites misuse. I rename them to init, onTabSelected, onReportDetailLoaded, onMoreClick and onPublicAreaSelected, so that the calls in each activity read as "this happened". The other option is to keep the old names and explain them in comments. That leaves the confusion at every call site, so the rename is the better fix.

The rename has to land everywhere together. That means both interfaces, ReportDealPresenterImpl2 and ReportDetailPresenterImpl, and every call in ReportDealDetailActivity and ReportCloseDetailActivity. Those calls include the several onTabSelected(0..3) clicks, the initial onTabSelected(0), the onPageSelected forwarding, and the null result on the error path. Comments that mention the old names also need updating, because they document ordering constraints that should stay accurate. One says userInfo must be set before the detail load reaches onReportDetailLoaded. Another says the labels built in onMoreClick must match the switch cases character for character. One thing to watch is that ReportCloseDetailActivity's anonymous TabLayout listener already has its own onTabSelected(Tab), so the inner call has to be presenter.onTabSelected, with the presenter qualifier, because an unqualified call would resolve to the listener's onTabSelected(Tab) and not compile. Other implementers or callers of these interfaces elsewhere in the project still need a search.

Behaviour should not change, so the compiler does most of the checking. A test should confirm a few points. The more button still opens the dialog with the same three labels, and choosing each label routes to the same activity. A null or empty detail result still shows "数据异常" and closes the screen. Tab positions 0 to 3 still color the tabs and switch views as before.